When a user opens the profile tab and their required profile fields are incomplete, the app should send them to the bonus-miles screen with its data loaded. The profile repository has no way to fetch that data yet, so the navigation has nothing to show.

ProfileRepository implements UserInfoRepository. Today it exposes fetchAutoCompleteCustomer and fetchUserInfo, and each wraps its call in a Result so that failures come back as Result.failure. The presenter now calls navigateTalnoTroScreen when state.userInfoResponse?.requiredFieldsAreCompleted == false. The interface gains getTalnoTro, documented as GET v2/bonus_miles, which throws when the request fails. So the repository needs a concrete override that returns a TalnoTroModel.

I follow the interface contract and do not wrap this call in Result the way the other methods do. The caller's coroutine exception handler then receives any failure. The call runs on Dispatchers.IO. It uses the same request signing as elsewhere: getTimeStamp produces the method value, and getMD5Signature(method) signs it. It calls apiService.tourApi.getTalnoTro, which probably needs its endpoint declared on the API side. A test should pin down that the timestamp and its signature reach the API, and that an API error propagates out of the call rather than being swallowed.